In ModifyUserInfoFragment, the gender picker in showGenderDialog is held in a local variable named "build". That reads like a verb or builder step rather than the picker itself, which makes the method harder to follow. Give the variable a descriptive name, with no change to behaviour.

Right now showGenderDialog hides the keyboard for tvGender. It then builds an OptionsPickerView<Object> through an OptionsPickerBuilder with an OnOptionsSelectListener and stores it in a local called "build". After that it calls setPicker(genderList) and show() on it. The name collides in meaning with the builder's build() call on the same statement. Someone reading build.setPicker or build.show could easily think they are still looking at the builder and not the finished view.

The fix is a pure rename of the local to pickerView. I'm choosing that over something like genderPicker because the method already says it is about gender, and pickerView matches the declared type. The variable is local to this method, so only its declaration and its two uses change. The listener body, the picker data and the show call stay the same. No test is needed beyond confirming it compiles and the dialog still appears and sets the gender.